The comment send/edit and delete handling parses server replies through Gson type tokens with opaque numbered names, so it is unclear what each parse targets. The tokens should have names that say what they deserialize into, with parsing behaving exactly as before.

In CommentRequestListener, the send/edit branch runs only while owner.isAdded(). It logs the JSON, builds a CommentsBottomSheet$6 token and passes it to owner.gson.fromJson to get a CommentModel, then clears commentInput if the model is non-null. The delete branch builds a CommentsBottomSheet$7 token to parse a CallBackResponse. Nothing in the names says which target each token serves, and that is the whole problem. I will rename the token classes after their targets, CommentModelTypeToken and CallBackResponseTypeToken, and keep them as plain TypeToken subclasses. That keeps the parse calls and their results unchanged. I won't switch to a different way of passing the type to Gson, because this is a rename and should not touch parsing logic.

The token class files are renamed along with this, and their other users have to follow. ASATResponseListener and CommentsResponseListener are the ones I know of. ASAT's CallBackResponse token also ends up named CallBackResponseTypeToken, so I need to check that the two same-named classes live in separate packages and don't clash. I also want the name used in CommentsResponseListener to match the class its token file actually declares. A test should check that sample send/edit and delete JSON parse into the same CommentModel and CallBackResponse as before. The build compiling cleanly covers the renamed references.